The animal-match home entity still uses the old audio package and the old drag-and-drop names for touch count, overlap testing and playback. The sound code and the drag-and-drop container in the project now use one shared sound API and renamed members, and the other match and find entities are being moved across in the same pass. Until this entity is moved too, it does not line up with the rest of the project. Its behaviour should stay exactly as it is: judging a drop, the correct and wrong feedback, and the timing of the match count.

Right now onDrop checks getTouchCount() == 1. It tests the house first with intersects, then walks mWorld.mommies in array order and takes the first one that intersects. The correct path calls mWorld.playVoice with an AudioListener whose onComplete(AudioSource) increments matchCount. The settle callback calls mWorld.playSoundEffect and then setState(1). Every one of these names belongs to the API that is being retired.

This is a rename only. The imports move from engine.base.core.audio to core.base.app.sound, with SoundListener and Sound. getTouchCount becomes getTouchState, still compared against 1. intersects becomes overlaps. Both playVoice-with-listener and playSoundEffect become overloads of playSound. I won't add adapters or keep the old names alive. The sibling entities for find-post, gear and initial-match are all being moved across directly, and a second style in this one class would only cause confusion. The control flow stays as it is: the house is still checked before the mothers, the first overlapping mother still wins, and matchCount still goes up only when the voice finishes, so the finish check still follows the last voice. The only spot that needs care is the meaning of getTouchState() == 1. The find-post entity compares getTouchState() against 1 in the same way, but I still need to confirm it reports the same single-touch condition that getTouchCount did. Otherwise drops could be judged at the wrong time.

Apart from this file, the world class has to offer playSound(String) and playSound(String, SoundListener), and the container and entities have to offer overlaps and getTouchState. Those probably arrive with the related changes, but I should check them. A test should pin three things: a drop on the house with one touch counts as correct even if it also overlaps a mother; the first overlapping mother is the one chosen; and matchCount rises only in the listener's onComplete.